The comment-reply notification screen starts a background request for book detail data when it opens, but nothing stops that request if the user leaves the screen first. The result then arrives at an activity that is already finished and may try to update views or show a toast on a dead screen. It also keeps the activity in memory longer than it should. The request should be dropped when the screen is destroyed.

In requestContentData, CommentReplyNotificationActivity builds a chain that starts with Observable.just(1) on Schedulers.io(), flatMaps into the book detail call, then delivers results on the Android main thread. Its callbacks touch the activity, for example ShowToast.Short(getActivityContext(), e.getMessage()) in the error path. The Disposable returned by subscribe is thrown away. So the chain and its anonymous inner classes hold a reference to the activity until the network call finishes, and callbacks can run after the activity is destroyed. The file already imports Disposable, but I see no field holding one for this request.

I'll keep a single CompositeDisposable as a final field, add the subscription to it, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because requestContentData could run more than once, and other subscriptions in this class could be tracked the same way later. I use clear() instead of dispose() so the container stays usable, although after onDestroy that matters little. I still need to check whether SkeletonBaseActivity already defines onDestroy with other cleanup. Calling super afterwards keeps that cleanup. A test should finish the activity while the request is still running and check that no toast or view update happens afterwards.